In the page-scanning part of DownloadImageTask, each line read from the response is held in a variable named `ss`, which tells a reader nothing. That loop matches image tags and also has fotologue-specific skipping and a nested read for the serverId, so the vague name makes it harder to follow. Rename it so the code reads clearly, without changing behaviour.

Today the method creates a DefaultHttpClient, executes an HttpGet, and reads the response through `br` line by line into a String called `ss`. Each line is matched against `pat`. For fotologue URLs, `ss` is also checked for the `<fileId>` tag of the current file before `sharp` is set to "go". Further down, a second loop reads on from the same reader into the same `ss` and matches it against `pat2` to pull out the serverid. The name `ss` gives no hint that it is simply the current line. That hurts most here, where two loops share one variable and the comments already have to explain the reader's position.

I rename it to `line` at its declaration and at every use: both `readLine()` assignments, the two matcher calls, and the fileId `contains` check. I keep a single shared variable and don't give the inner loop its own local. Sharing stays harmless because the inner loop only advances the same reader, and splitting it would be a larger change than a rename. The variable is local to this method, so nothing else needs to change. No new test is called for. Existing checks of the fotologue path should still produce the same serverid, and the compiler will catch any use I miss.